In the search filter screen, opening the range filter panel should close every sibling panel so only one stays open. Today the click handler calls cryptic methods such as `b()` and `c(true, true)` on the expandable layout, and a generic `collapse()` on most siblings. That generic call doesn't match how each panel actually collapses. We want the range panel's open/close behaviour consistent with the other filter panels.

The handler in FilterClickListener2, case 0, checks whether `expandableLayout` is open through `b()` and expands it through `c(true, true)`. Before expanding, it calls `collapse()` on every sibling it closes except `durationTimer`. `distanceSlider` keeps `collapse()` and `durationTimer` keeps `collapseAndSetIconB`-style naming, namely `collapseAndSetIcon()`. The other panels are different types, and each has its own close method that also resets its arrow icon. Other listeners such as CounterClickListener and StepperClickListener are getting the same per-panel calls, and the new DefaultClickHandler uses the same set. So I'll name the specific methods:

- `collapseAndSetIconB` for `priceSlider`
- `collapsePanel` for `ageRange`
- `showExpandedPanel` for `sortPanel` (an odd name for a collapse; worth a look)
- `collapseAndSetIcon` for `timeSlider`
- `cancel` for `searchInput`
- `collapseAndSetIconA` for `fadeTimer`
- `collapseAndSetIconC` for `pulseTimer`

On the layout I'll use `isExpanded()` and `setExpanded(true, true)`.

I considered adding one shared "collapse all except me" helper on `SearchPanels`, but every listener excludes a different panel, so I'm keeping the explicit calls to match the siblings. The arrow icon load and the early returns stay the same.

A test should pin down that tapping the range header while it is collapsed closes each sibling and expands this panel with its icon swapped. Tapping it while expanded should only call `collapseAndSetIcon`.